The repositories in the generated data layer are out of step with the shared result type and with the DAOs. They build results with outdated parameter names. They also claim that lookups by ID always return a category, when a missing row gives nothing. Make the repositories compile against the current types and report absence honestly, so callers handle it.

In TicketCategoryRepo, the sync method wraps its work in a try/catch and builds an AutogenResult with the named arguments isSuccessful and exception. It seems the result type now names those fields success and error, so the named arguments have to follow. getTicketCategoryById and its LiveData variant return non-null TicketCategory and LiveData<TicketCategory>. A lookup by ID can find no row, and the DAO probably declares or yields a nullable row already. I make the repo return TicketCategory? and LiveData<TicketCategory?> to match, rather than forcing a non-null value with !!, which would only move the crash to the caller.

The same nullability fix belongs in TimeSlotRepo, TicketVariantRepo and RegistrationRepo, and the same rename in TimeSlotRepo. Every caller of these getters will now need a null check, so view models and UI code need a look. A test should query an ID that does not exist and expect null, not an exception. It should also check that a failing sync returns success false with the caught exception in error.